On the profiles screen, tapping "add school period" does not add a new period: the editor opens on an existing one, and saving overwrites it, so a second period can never be added up to the limit. After switching between the custom and school modes on the same screen, the list also keeps rows in the wrong layout, so school rows may not open the school editor. Both need to behave correctly.

When the add-school click path fires, it starts TimesModifyAty_new with type 0, the nickname and the deviceId, but with no "index". The editor reads the index with getInt, which probably falls back to 0. It then loads and, on save, replaces the stored school item at that position. So "add" really edits the first period. I will pass schoolTimes.size() as the index. That points one past the last stored period, and the editor is being changed to treat such an index as a new profile, appending it to both schoolTimes and the device buffer. The other approach would be a separate "add" type, but the index already carries the meaning the editor needs.

In getView, the adapter reuses listItem whenever it is non-null. After a mode switch, a recycled view from times_list_item can therefore be used for a school row, or the other way round. The custom branch already tags its rows with 5, so I will re-inflate unless the tag matches the branch: 5 for custom, 6 for school. I still need to check that the school branch really sets tag 6. If it doesn't, school rows are inflated fresh every time. Tests should add a second school period and confirm that both are stored and that the limit toast appears. They should also switch to school mode and confirm that a row opens TimesModifyAty_new.